Purchase results that carry a signature need the signing key with a given id. Today that lookup fails: the action handler meant to supply the key throws "Unknown kind" instead. Keys kept earlier should be used when present. Otherwise the backend's key list should be fetched, kept, and the requested key returned. An unknown id should still give a clear error.

Right now `PaymentActionHandler` handles kind 0 (unbinding the service connection) and sends every other kind to the else branch, which throws `IllegalStateException("Unknown kind: $kind")`. The kind 1 body sits parked in the pending file, waiting for its classes. The reader it relies on, `LambdaTask` kind 16, is parked too. `CheckoutRequestRepository`, `KeysLoader` with an `api`, `KeysApi` and `KeyListParser` now exist, so the branch can move in largely as parked. `LambdaTask` 16 has to move at the same time, since a `FlatMapSingle` chains it into kind 1.

The branch works like this. If a `CheckoutRequest` arrives, it wraps it in `TaskSubscriber(ProviderLambda(14, request))`. If it gets null, it maps `dataSource.api.fetch()` through `PaymentCallback` kind 23, which probably keeps the entries, and then through `SwitchFunction` 9 with the wanted id. The fetch is set up inside `synchronized(dataSource)`, as the parked code already does. I import those two classes under aliases to match the parked names.

The test should pin down three things. The first lookup issues exactly one request to api/v1/keys/public. A second id is then served from storage with no new request. An unknown id triggers another fetch and fails with "Invalid signature. Not found key by id:k3".